On the legacy VIP screen, a home page that comes back with no recharge links does not show correctly. The list assumes a link row is always present, so when there are no links the page's books and its zones do not all appear as they should. At least one zone, and possibly the books row, is lost. Users on such an account should still see the books row and every zone listed, in order. This matters because zones are how users get into VIP content, and a missing zone leaves that content out of reach.

VipAdapter lays out its rows by fixed position. Its doc comment says the header is at 0, the link row at 1, the books row at 2, and one zone per row from 3 on. getItemViewType switches on the raw position and treats every position past 2 as a zone. onBindViewHolder binds a zone with getVipZoneList().get(position - 3). None of this checks whether getVipLinkList() has anything in it. If the item count leaves out the link row when there are no links, which I expect but still need to confirm in getItemCount, then every row after the header is off by one. The books land in the link slot, and the first zone lands in the books slot, so the last zone is cut off or indexed wrongly.

The fix is to treat a null or empty link list as "no link row". In getItemViewType, when position > 0 and there are no links, I bump the position by one before the switch, so the existing cases still map to the right row types. For binding zones, I would rather not copy the same condition into a conditional offset. Zones are always the trailing rows, so the index can be worked out as position - getItemCount() + zoneList.size(). That stays right whether or not the link row exists, as long as getItemCount and the type mapping agree. I also update the class comment so it no longer claims the positions are fixed.

The test should cover the no-links case the way a user sees it. It opens VIPActivity, fills homePage with an empty link list, one book ("太空旅行") and three named zones, then notifies vipAdapter. It scrolls through every adapter position, collects the visible texts, and asserts that the book name and all three zone names appear. That catches both the shifted row types and the zone dropped at the end.